This serializer, and its generated siblings, write JSON through short, unclear generator calls (h, f, g) and set up the provider with a helper that each serializer names differently. I want the standard, readable JsonGenerator calls and one consistently named provider-setup step across serializers, with the JSON output unchanged.

Right now serialize calls AutoGenJsonHelper.prepare(provider). A null value calls jgen.h() and returns before any object is opened. Otherwise it calls jgen.f(), writeFields, then jgen.g(). Judging by the comment, h writes a null token, f opens an object and g closes it. Those names are unclear, and sibling serializers call checkProvider or initProvider for the same setup step. I'll switch to writeNull, writeStartObject and writeEndObject, which make the intent obvious. I'll also call a single AutoGenJsonHelper.prepareProvider everywhere instead of keeping three names. I still need to confirm that the helper exists and does the same work as prepare.

The control flow stays the same. The provider is prepared before the null check, the null path returns early, and writeFields never sees null. Some siblings declare no IOException, so they need a throws clause once they use the standard calls. Tests should pin down that a null value produces a bare JSON null, and that a non-null connection produces a single object containing its fields.